When the sex code is derived from an ID number in UserBaseTask, it always reads the second-to-last character. That is wrong for 15-digit ID numbers, where the sex digit is the final one. People with 15-digit IDs can get the wrong sex code, and this needs fixing.

Today getGender takes the character at length minus 2 whenever the input has more than two characters. It wraps that char in a BigDecimal, which uses the code point, and tests bit 0. A digit's code point has the same parity as the digit, so this matches the 18-digit rule, where the second-to-last digit carries sex. A 15-digit number puts the sex digit last, so we currently read the wrong position for it. The fix is to pick an offset of 1 when the length is exactly 15 and 2 otherwise. Every other length keeps today's behaviour, including the null result for inputs of two characters or fewer. The form plugin UserBasePlugin has the same logic, so it needs the same change to stay consistent. I'll also update the Javadoc.

A test should check that an 18-digit number still uses the second-to-last digit. It should check that a 15-digit number ending in an odd digit gives "1" and one ending in an even digit gives "0". It should also check that inputs of length 2 or less still return null.